The card entity TokenizeCard still depends on opaque types from the `o` package. It implements `zzbba`, stores its token type as `zzayf`, and returns `zzbay` from its clone accessors. Neighbouring code such as Card, EditUserCardParam, CardDao and TokenTypeConverter is moving to the named domain types. Until TokenizeCard moves too, it cannot be used consistently with them: it will not type-check against DAO code that expects the domain token type. TokenizeCard should depend only on the named domain model and enum types, with its behaviour unchanged.

TokenizeCard imports three types from `o`. `zzbba` is the interface it implements. `zzayf` is the type of the `tokenType` field and of the `setTokenType` parameter. `zzbay` is the return type of `clone_2` and of the local variable that receives its result. The class comment also names `zzbba`. Elsewhere, CardDao and CardDao_Impl now pass `TokenType` where they used `zzayf`, and Card and EditUserCardParam return `CardModel` from `clone_2`. TokenizeCard should follow the same mapping so the types line up across the package.

The mapping is `zzbba` to `TokenizeCardModel`, `zzayf` to `TokenType`, and `zzbay` to `CardModel`. I will swap the imports, the `implements` clause, the field type, the setter parameter, the `clone_2` return type and the local `clone` variable, and update the class comment. I am not changing the counter arithmetic, the parity checks or the deliberate throwing paths such as `58 / 0`. The comment says call success depends on the order of earlier calls, so any edit to that logic would change observable behaviour. Keeping every expression identical is the point.

I still need to check that `TokenizeCardModel` extends `CardModel` and declares `clone_2` with that return type, so the `@Override` still compiles. The getter for `tokenType` probably needs the same swap too. The `// o.zzbay` annotation comment is stale but harmless. A test should round-trip `setTokenType` with a `TokenType` value through the DAO converter. It should also pin down that `clone_2` returns the same instance, checking both from a fresh counter state because of the parity-dependent throws.